The ConferenceClient interface no longer agrees with the session classes that implement it. P2pSession and MoziConfSession now treat getVideoSettings() as returning a CallSession. BaseConfSession keeps its configuration as a ConfConfig, and several accessors and callback parameters use other types. The interface still declares the older types, so the implementations, and callers going through the interface, are probably out of step with it. Please bring the declared signatures in line with what the sessions really hand out and accept, so the interface and its implementers agree again.

Today ConferenceClient declares some types that the implementers have moved away from. setStreamListener and getStreamListenerValue use StreamListener. getRemoteStats returns a @NonNull RemoteStats, getVideoSettings returns VideoSettings, and getRecordInfo returns RecordInfo. getAudioManager returns AudioManager, and sendNotify takes a NotifyMessage. Meanwhile P2pSession overrides getVideoSettings with a CallSession return. MoziConfSession reads its CallSession through getVideoSettings(), including the comment about mcsSession having to be set first. BaseConfSession holds a ConfConfig, and P2pSession passes getRemoteStats() right after ConfSource.Mcs into MediaParamsFactory.create. So the interface is the stale side. I am not going to turn the implementations back toward the old types.

I am updating only the declarations in place: PerformanceMode for the stream listener pair, ConfConfig for getRemoteStats, CallSession for getVideoSettings, SessionTracker for getRecordInfo, ConfSource for getAudioManager, and PresetConfig for the sendNotify parameter. I am keeping the method names, even where they no longer describe the type, such as getVideoSettings returning a session or getAudioManager returning a ConfSource. Renaming them would spread into every caller, and that is a separate decision. The @NonNull on getRemoteStats stays, along with its comment that callers need no null check. P2pSession returns null from getVideoSettings, so callers of that method still need their null guard, as MoziConfSession already has. I am also adding the MediaStream and VideoCapturer imports, probably for signatures elsewhere in the interface.

Other implementers and callers of these methods still need a look. Any that still use the old types will stop matching. The ResultCallback to ResultCallback16 shift in the sessions should line up with publishStream and sendNotify, which already take ResultCallback16 here. A test should check that each session's overrides compile against the interface, and that getRemoteStats never yields null.